The add-item list widget is moving from a getItems() method to a Kotlin `items` property. The details child screen still calls the old method in three places, so it won't build. It needs to read items the new way while saving, and the unsaved-changes check on back must behave as before.

The fragment reads the list's contents in three places. It passes them as strings to viewModel.update on two save paths, and checkChangeBackStack uses them to decide whether to pop at once or show the "not saved" dialog. All three call binding.list.getItems(). The widget probably now exposes its contents as a property, so that call no longer resolves. EditWishFragment has four such call sites and needs the same switch to `items`. I'm using the property directly rather than adding a getItems() wrapper back on the view. A wrapper would leave two ways to read the same data.

The semantics must not move. The values are still mapped with toString, and the back check still pops only when both fieldTwo and the list are empty; text in fieldThree alone still pops without asking. A test should cover that: an empty fieldTwo and empty list pops without a dialog, a non-empty list shows the dialog, and saving passes the item strings through unchanged.